On the old fridge screen, turning the holiday-mode switch for the first time sends nothing to the fridge. Only later toggles get published. The first toggle should reach the device like every other one, so the fridge's state matches what the user sees.

Today, setup in initClick registers `this` as the click listener on switch_g_cooling_bcd. The holiday-mode publish does not happen in onClick itself. It happens in an OnCheckedChangeListener that onClick installs fresh each time it is called.

The first tap therefore flips the checked state before any checked-change listener exists, so nothing is published. Only that tap's onClick installs the listener, and only later toggles send anything. The fix is to call onClick(switch_g_cooling_bcd) once during initClick, right after setting the click listener, so a checked-change listener is already in place before the user touches the switch. Each later click still replaces it with a new one, as now.

This call only installs a listener and sends nothing at setup. I also update the comment in the switch case to say that initClick installs the first listener. Whatever the listener does when the fridge is off is left unchanged, though the test expects nothing to be sent then.

A test should open this activity and toggle the switch once, then check that exactly one holiday message goes out. It should also check that nothing is sent while the fridge is off.